The string utility class in the utils package is called StringUtil2, but its own log TAG already says "StringUtil". The "2" suffix means nothing and only confuses readers. It should be renamed StringUtil, and every caller across the SDK should use the new name so the build stays consistent.

Today the helper class is declared as StringUtil2, while its TAG constant reads "StringUtil". Callers import it under that suffixed name. In PubKeyUserResultHandler, StringUtil2.encryptSensitiveFields is used on the User or Enterprise from the reply before buildSubjectDn builds the DN. Other classes call isEmpty and validateParams on it, among them DateUtil, ConfigStore, LocalDbAdapter and KeyDecryptor. I am renaming the class rather than adding a StringUtil wrapper that forwards to StringUtil2, because a wrapper would leave two names for the same code.

This is a plain rename, so method names and behaviour stay the same. In this handler that means only swapping the import and the two encryptSensitiveFields calls; the user-or-enterprise branching is untouched. The class declaration moves to a file named for the new class, and every import and qualified reference has to follow. Some of those are in files I haven't gone through yet, and anything reached by reflection or string name still needs a look. No new logic needs a test. A clean compile with no remaining StringUtil2 references is the real check, along with the existing tests on DN building and parameter validation.